The run-screen composable classes import Compose types under meaningless aliases such as `l_2`, so `Composer` never appears by its real name. That makes the code hard to read and review. Use the real type names everywhere so the composable signatures are self-explanatory.

CountdownViewInnerContent implements Function2 over `l_2` and Int, and `l_2` is only an import alias for androidx.compose.runtime.Composer. The same unclear alias shows up across the neighbouring content classes in this package. There are also other aliases like `TextResource` for app.support.StringResource and `d_2` for ImageVector. Nothing about behaviour depends on the alias. Dropping it and naming `Composer` directly keeps the type identical, so the skip check on `p2 and 0xb` with `p1.skipping` and the trace calls stay as they are. I could keep the aliases and add comments, but that leaves the noise in every signature.

Since every sibling class uses the same alias, I rename them all together so the package reads consistently. That covers RunViewContent, RunViewInnerContent, CountdownViewContent, the interval labels and the today-tab card. The card uses `k_2` for the same type. Comments that refer to placeholders such as "X and W" should name traceEventStart and traceEventEnd instead. This is a compile-only change, so a build with the existing tests is the real check that no alias reference is left behind.